The LazyColumn content lambda for the series list checks its receiver with an unclear helper, `x8.Intrinsics.f`, which takes the name first and the value second. The other list and handler lambdas are moving to Kotlin's standard null-check, and this one should match. That makes the code consistent and readable.

Right now `invoke` casts its argument to `v.f_2` and passes it to `x8.Intrinsics.f("$this$LazyColumn", LazyColumn)` before reading `this.items`. The only purpose of that call is to reject a null receiver, but the helper's name says nothing and its argument order is the reverse of the usual one. Elsewhere the same check appears as `x8.k_2.f` or `x8.Intrinsics.f`, so each file depends on one of two odd helpers for the same job. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(LazyColumn, "$this$LazyColumn")` with the fully qualified name instead, as the sibling lambdas now do. Then the import of `x8.Intrinsics` can go, and there's no name clash to worry about.

The parameter name stays "$this$LazyColumn", so any null-failure message should still name the same parameter. The header-then-rows logic is untouched. A test should pin down that a non-null scope still emits the header followed by one row per item. Whether the x8 helpers still have other callers needs a look before anyone removes them.